After a half-year or one-year subscription purchase is processed, the app can still act as the lite version for whatever runs as part of that processing. The pro version should already be in effect then, in both the purchase screen and the start screen, so subscribers get pro features immediately.

Right now, when a purchase's product matches "valsania.abo.halfyear" or "valsania.abo.oneyear", the code calls handlePurchase(purchase, type) first. Only afterwards does it set Constants.VERSION_CHECKED to true and Constants.VERSION to the matching TYPE. Anything handlePurchase does or starts that reads those globals probably still sees the old state, such as LITE or unchecked. That would likely mean the next screen opens without the pro features. The fix is to set both globals first and then call handlePurchase. I prefer this to passing the type through to every reader, because the code already treats Constants.VERSION as the single place that holds the current version.

The same ordering exists in the Start activity's query result handling, so both places need the change. The LITE else branch there never calls handlePurchase and stays as it is. I should still check whether handlePurchase runs anything asynchronously, since that could make the order matter in other ways too. Tests should open the pro screens through a pro start, for example retrogrades and moon phases with PRO_ONE_YEAR, and check that pro-only controls such as the year picker work.